The DTV line selector in the entertainment section of My Products is out of step with the rest of the app. It still styles itself with the old dimension and typography helpers. It also calls the shared radio-shape and annotated-text components with parameters they no longer take, and it reads fields from its view entity that have since been renamed. The screen host also passes its click callback under the wrong parameter name. The selector should build and look consistent with the current app theme again. Titles, line names and codes should come from the view entity, and row selection and clicks should behave as they do today.

Today the selector is built from a route composable and a per-item row. The route lays out a column with horizontal padding, a top spacer, a title and then one row per entry in the view entity's list, with a spacer after every row. Each row is marked selected when `params.selectedItemIndex` equals its index, and clicking it calls `onClick(index)`. A selected row gets a tinted background and a rounded border. Inside it sit a radio drawn with `shapeComponent` and a two-line name block drawn with `lorvonixTextAnnotated`. All sizes and text styles come from `getDimens` and `getTypography`, and the text comes from `title`, `items`, `name` and `subtitle` on the view entity.

Those pieces no longer line up with the code around them. The app's dimensions and typography now live on `LorvonixTheme`, which exposes explicit sizes such as `size_8dp` and a typography set such as `body1`, `body2` and `h6`. `shapeComponent` now takes `imageId`, `iconId`, `imageTintId` and `iconTintId` rather than background/foreground image and tint. `lorvonixTextAnnotated` takes `titleRes` rather than `text`. The view entity exposes `sectionTitle` and `dtvLineItems`, and each item exposes `dtvLineName` and `dtvLineCode`. The old helper imports and field names probably no longer resolve, so the file has to move across as a whole.

I am mapping the named sizes to the explicit theme sizes. `small` becomes 8dp, `medium` becomes 16dp, `large` becomes 24dp and `borderWidth` becomes 1dp. For text, body medium becomes `body1`, body small becomes `body2` and the title style becomes `h6`. I could have added a local shim that re-exposes the old helper names on top of the theme, but that would keep a second vocabulary alive in one screen. Reading `LorvonixTheme` directly matches the rest of the project and makes each spacing visible at the call site. The secondary-content colour on the code line stays a `copy` of the body style, so only the base style changes.

The layout logic itself stays as it is. Selection is still a single index comparison, so at most one row is selected, and an index that matches no position leaves every row unselected. An empty list still shows only the title. A spacer still follows every row, including the last. I'm keeping the existing comments and only updating the one that names the list field, so it refers to `dtvLineItems`. The empty `Modifier` branch for unselected rows stays, so their modifier chain is unchanged.

Outside this file, the bottom sheet fragment calls `DTVSelectorRoute` with `onLineClick =`. The route's parameter is `onClick`, so that call site needs renaming too. I should also check that the view entity and item types really carry the renamed fields with the types `titleRes` expects. They are probably string resources or annotated text rather than plain strings. Any other callers of this route would need the same check.

A Compose UI test should pin down that the section title renders once above the rows. It should check that one row appears per entry in `dtvLineItems`, showing that item's name and code. Only the row whose index equals `selectedItemIndex` should show the selected radio and border, and an out-of-range index should leave none selected. Clicking a row should report its own index. A screenshot test would also catch spacing or type-scale drift from the size and style mapping.